In ControlMapper, the loop that builds "item" elements for a selection control names its element variable `ell`. Next to the parent `el`, that name is easy to misread or mistype. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

The loop walks `controlChoices` and creates an "item" element for each choice. For a `SelectOne` it marks the element "selected" by comparing `getSelectedIndex()` with `i`. Otherwise it steps through `selectedItems` with the counter `j`. It then sets the "label" attribute and appends the element to `el`. The only issue is the name `ell`, which differs from `el` by one letter. Confusing the two, for example setting an attribute on the parent instead of the child, would compile without complaint and produce wrong XML.

I'll rename `ell` to `itemElement` throughout the loop, which matches the "item" tag it holds. A pure rename is the smallest fix. Renaming `el` as well would touch code outside this loop, so I'll leave it. Since the variable is local to the loop body, nothing else needs to change. Output must stay identical, so an existing or new test should check the "selected" and "label" attributes for both single and multiple selection.